Searching from the search screen with text that contains "&", "#" or spaces does not reach the discover page intact. The page reads its query by splitting on "&" and "=", and only the item part of the address is encoded today, so a search like "R&D #1 图书馆" arrives cut short or misread, and the chosen range can get mixed up with it. The page should receive the exact search text along with the selected range. The tests should read the address the way the page does, so this cannot quietly regress. Two more cases also need coverage: a result with no description must still be listed, and result pages swapped into the results pager must show their own results.

Today PageUtils builds the discover address by appending "&key=" plus the raw search string, then "&item=" plus the URL-encoded item. In the test class, the params helper splits the key out with substringAfter("&key=") and substringBefore("&item="). That is the same naive reading the builder assumes, so it would pass even if the key held stray "&" or "#". The helper mirrors the bug instead of catching it.

The cause is the unencoded key. The page splits its query on "&" and then on "=", so an "&" in the search text starts a bogus parameter. A "#" or a space can also corrupt the address before the page sees it. The fix belongs in PageUtils: encode the search string with URLEncoder.encode, as item already is. A space then becomes "+", and URLDecoder turns it back into a space, so the text round-trips. The one-argument encode uses the platform default charset, which is probably UTF-8 on Android, and the test decodes with UTF-8 to match. Escaping only "&" by hand is a weaker choice. It would leave "#", "=" and spaces exposed, and the key and item would be encoded by different rules.

In the test, params should read the address the way the page does. It takes everything after "?", splits on "&", splits each pair on the first "=", and decodes each value on its own. This assumes the address from UrlConfig.getUrl already carries a "?" before the appended "&key=". That seems likely because the builder starts with "&", but I still need to check it. Splitting on the first "=" matters because the decoded item holds values like "T=periodical". Since the item is decoded separately before JSON.parseObject, the existing range tests should keep passing with the new helper.

The new search test selects range entry 1 and searches "R&D #1 图书馆". It then asserts that the key comes back exactly as typed and that the item's "express" is still "T=periodical". That covers both halves: the text arrives whole, and the range is not swallowed by a stray delimiter.

For the results screen, I split the RecyclerView lookup into a list helper, and shown builds on it. The description test removes "description" from asset a07 in the backend's db through reflection, opens the results, and forces a measure and layout at 720 by 4000. Without that layout, findViewHolderForAdapterPosition would have no bound rows. It then asserts the row shows title "图书馆研究" and empty content. The pager test reaches into SearchViewPagerAdapter's private "fragments" list and replaces page 0 with a SearchListSearchFragment for "人工智能" with an empty EXPRESS. After notifyDataSetChanged it waits until the visible ids are exactly a15 and a16. Whether the adapter currently drops the old fragment and shows the new one on that notify needs a look. If not, the adapter has to change along with this test.

Alongside this, the other test files add coverage for the Qzone share image, including one that fails to load, and for a site without a password check. The DialogReaderVerification line that read the radio group's visibility without assigning it now actually sets it to View.GONE. None of that touches this class, but it lands in the same sweep.